The live screen misbehaves in several linked ways. Messages are sometimes handled as the wrong kind: a viewer-count update can arrive alongside a hint and one gets misrouted. After a live stops, comment polling carries on and the viewer count keeps changing. With auto-show off, pressing the message button never fetches comments. Video quality can still be switched during a live. The save-to-server toggle is ignored. The preview fails if the surface is ready before the camera service connects. The service is not always unbound on exit. A share reply reports the wrong response text. All of these should behave correctly.

Today every message to nHandler is routed by the shared `action` field as it stands when the handler runs, not as it stood when the message was sent. The senders set `action` and then send `what == 1`. Two worker threads, or a worker and a Json reply, can each set `action` before the main thread gets to the first message, and then both messages take the same branch. This is how the viewer count and the watch-link hint can clobber each other when they sit in the queue together. mnHandler has the same flaw for the share and bind-info replies. Its share branch also reads `mInsertVideoInfo.mResponseMessage`, although the share request is `mSnsInfo`, so the toast shows another request's text.

My fix is to make each message carry its own kind. The local senders put the action string in `msg.obj`, and GetMsgThread uses `obtainMessage(1, "...")`. Json.doAction now passes the request Info as obj, so in the handler I can map `mCreateVideoInfo`, `mInsertVideoInfo` and `mSubmitCommentInfo` back to the branch names they already use. I declare a local `action` that shadows the field, so the switch body can stay as it is. The lookup falls back to `MainActivity.this.action` for any sender I have not converted. In mnHandler, `mSnsInfo` maps to the share branch and any `GetSnsBindsInfo` maps to the bind branch. Serialising all sends through a single field would be the alternative, but that would keep the race between threads.

Polling after a stop has two causes. Clearing `getCommentThreadRunFlag` only stops the chain when the next reply comes back, and a blocking fetch can still be in flight. So at stop I also disconnect `conn`, which is probably the poll's open connection. GetMsgThread checks the flag before it fetches. The showAudientNum branch only updates the count and starts the next poll while the flag is still set, so a late reply cannot write the count back or start a new chain. The message-button case is simpler. With auto-show off, nothing is polling, so toggling the button on starts a GetMsgThread, but only while `mIsRunning`.

The surface race: surfaceCreated and surfaceChanged dereference `serviceBinder.mCamera`, and `serviceBinder` is null until the service connects. I make both return early while it is null. Then onServiceConnected calls surfaceChanged itself when the holder's surface exists and is valid, so the preview still starts whichever comes first. In onDestroy I unbind the connection unless `isKeyBackPressed`, because the back paths already unbind before they finish, and unbinding twice would throw.

The settings fixes are small. In the quality case, while `liveStatus` is true I break before the code that saves the choice and reconfigures the recorder and camera. The method that shows the settings sets the button's clickability from `!liveStatus`. The missing `saveToServer_btn` case stores `isSavetoServer` and persists "IsSavetoServer" as "true" or "false".

Tests should pin down these behaviours. While live, the quality button is not clickable, and a click leaves the saved value at "false" and the preview width at 176. A surface created and changed before the service connects does not crash, and the binder is set after the looper idles. A viewer joining right after going live shows both the watch-link hint and "1人在看". After stopping, a new viewer does not change "0人在看". With auto-show off, the message button brings in a viewer's comment.